LevelBuilder repeats the literal 150 as the intersection radius in both the mouse-evolution check and the cheese check. The project is collecting its tuning values into one shared constants home. These radii should read from that shared value, so the distance can be found and changed in one place and the two checks cannot drift apart.

Right now checkEvolutionAll and checkIntersectionForCheese each declare a local intersectionRadius of 150f. They pass it to getMinLenActor together with a mouse list. The evolution check searches getMouses(), and the cheese check searches only getMousesWithWorldNum(0). The number is the same in both, but nothing ties the two together. Other files in this cleanup are already moving values into Const, such as the ad reset time key, the site URL and the mouse move delay. So I'll point both locals at the shared evolution-length constant and import Const, and not add a LevelBuilder-level field that would only hold the value again.

The constant has to hold 150, so that the matching distance doesn't change. I should still check whether the soap check or other callers nearby use the same literal. A test could put two mice just inside and just outside that distance and confirm that only the closer one evolves, and that cheese still only matches world-0 mice.